The theme screens do not work offline the way they should. The "What's New" tab looks up its saved themes under its tab title, but the loader saves them under a different name, so the tab finds nothing once the device is offline. Saved per-category themes also need to be readable back under the same name the screens use. Offline lists should skip exactly the entries the online path skips. A server timeout should be distinguishable from an empty category list. Offline users should see what they last saw online.

Today `ThemeLoader` fetches categories and themes and saves the raw answers for offline use. The What's New array is wrapped as "{WhatsNew: ...}" and saved under the name "WhatsNew". The "What's New" tab reads its cache by its tab title, so the two never meet. Per-category themes go through `ContentHelper.saveCategoryThemesJson`, which probably does not write under the "pref_key_json_" + name scheme that the offline read uses. I'll route both through `ContentHelper.saveJson`, save What's New under "What's New", and keep the "WhatsNew" wrapper key so the offline parser can still pull the array by it. Renaming the tab's lookup key instead would spread the fix into UI code and break any entry already saved under the title.

The offline parser has to skip the same entries that `fetchSingleCategoryThemes` skips, mainly a SoundName or bundle file that would resolve outside the song folder. Rather than copying the canonical-path check, I'll make `isInsideDirectory` public and call it from the parser, so both paths use one rule. On a timeout, `jsonCatData` currently returns an empty `CategoryList` with nothing marking why. Setting `categoryList.response` to the "#TIME_OUT#" string lets callers tell a timeout from an empty list. In `parseThemeInfo` the default should be `notAvailable = false`. The current code sets `downloaded` there, which looks like the wrong field.

Tests should check three things. First, that the category names and ids read back offline match the online ones. Second, that the What's New list read under "What's New" matches the online new themes, local sound path included. Third, that a fetched category equals its offline parse field by field, and that an entry with a "../" sound name is dropped while the other entries stay.